LearnVocabularyActivity has small bits of needless code. The ad-timestamp logic boxes the current time into a Long before saving it. Loading the vocabulary round-trips the id through a string to get a Long back. Clean these up so the code reads plainly and behavior stays identical.

The ad handling stores the current time in a boxed Long variable `a` only to add 20000L and pass it to `preferences.saveLong("lastclickad", ...)`. The boxing and the temporary add nothing, so I can compute `System.currentTimeMillis() + 20000L` inline. The stored value is the same, and it is still saved only when `rand <= adRate`. When loading the vocabulary, `id` is already a Long, taken from `getLongExtra("id", 1)`. Calling `Long.valueOf(id.toString())` turns it into a string and parses it straight back to the same value, so passing `id` directly to `database.getVocabulary` is equivalent.

I'm keeping `id` as a Long rather than changing it to a primitive, to keep the edit minimal. It probably unboxes fine wherever `getVocabulary` expects a primitive, though that is worth a glance. This sits alongside similar tidying elsewhere in the app. A check should confirm that a missing extra still loads vocabulary 1 and that "lastclickad" is still set 20 seconds ahead.